In a meeting, the talking indicator update can crash when a video tile isn't bound to anyone. Such tiles carry an empty user id instead of null, so the member lookup throws. Unused tiles should simply be skipped so indicators keep working for everyone else.

setMemberIsTalking walks every entry in videoViewList. It looks up a member only when getUsrVideoId().userId is non-null, and it counts a level above 1 as talking. The doc comment already says findMemberByUserId throws for any userId missing from members. Unused tiles do not hold null, though. They hold an empty string. That empty id passes the null check, the lookup gets an id that no member has, and it throws. The fix is to widen the guard to isNullOrEmpty, so null and empty are both treated as "no one bound". I prefer this to making findMemberByUserId tolerant, because in every other case a missing id really is a broken invariant and should stay loud. I'll also update the comment to say unused tiles are skipped.

Other places that read a tile's userId may make the same null-only assumption, and I still need to check them. The repeated map rebuilds inside the loop are a separate cost, and I'm leaving them alone here. A test should cover three things: a member list with some tiles holding an empty userId should not throw, bound tiles should still get their talking state, and a truly unknown non-empty id should still fail.